Network calls in the course list view model, and in similar view models and fragments, pass scheduler calls with unclear names, Schedulers.b() or Schedulers.c(), to subscribeOn. It is not obvious which thread pool these give. Network requests need to run on RxJava's standard I/O scheduler. Callbacks and error routing must stay as they are, so behaviour is predictable and the code builds against the standard API.

Right now requestCourseAction, loadCourseList and refreshCourseList each build a request from ApiClientFactory and call subscribeOn(Schedulers.b()). From the call site, I can't tell what b() resolves to or what kind of pool it is. These are blocking network requests, so they belong on Schedulers.io(), whose thread pool grows as needed. I am not choosing computation() because its pool is bounded, and blocking on the network there could starve CPU work. Nothing else changes. There is still no observeOn, so the success and error handlers keep running off the main thread. That is why they post with postValue: action failures go to listError, and load failures go to the shared error LiveData.

The same b() and c() calls appear in CourseDetailViewModel, BrandShopViewModel and two fragments, so I change them all to io() together. In the fragments, observeOn(mainThread) still controls where delivery happens. Other uses of b() or c() elsewhere in the project still need a search. For tests, I would override the I/O scheduler through RxJavaPlugins, for example with trampoline. Then I would check that subscription goes through the io handler, that a code other than 1 posts an error only when ErrorSubjectFactory returns a non-null message, and that action errors reach listError.